The drawer folder swipe callback is full of bare integers whose meaning the reader has to look up. The constructor passes 3 and 12 as drag and swipe directions. onSelectedChanged compares an unnamed parameter `i` against 0, 1 and 2. onChildDraw checks the adapter position against -1 and calls performHapticFeedback(1, 2). Comments are needed to explain what these numbers stand for. The code should read plainly in terms of the framework's named values, with unchanged behaviour. This is part of a wider effort to remove such magic numbers from the launcher.

Today the callback hands `super(3, 12)` to ItemTouchHelper.SimpleCallback. A comment explains that 3 is UP|DOWN and 12 is LEFT|RIGHT. onSelectedChanged receives `int i` and branches on `i == 2 || i == 1` to style the active row. It sets `pressOnly = i == 2` and restores the background when `i == 0`. onChildDraw skips rows whose adapter position is -1. It fires `recyclerView.performHapticFeedback(1, 2)` once the row passes half its width. The logic is fine. The problem is that every one of these numbers needs outside knowledge or a nearby comment to read.

The fix is to use the named constants the framework already defines for these values. Directions become ItemTouchHelper.UP | DOWN and LEFT | RIGHT. The action states become ACTION_STATE_DRAG, ACTION_STATE_SWIPE and ACTION_STATE_IDLE, and I rename the parameter to `actionState` to match. The position check uses RecyclerView.NO_POSITION. The haptic call uses HapticFeedbackConstants.VIRTUAL_KEY with FLAG_IGNORE_GLOBAL_SETTING, so I need to import android.view.HapticFeedbackConstants. Once the constructor's direction flags are named, its comment is redundant and goes. I keep the other comments, because they explain intent: why pressOnly is drag-only, why -1 rows are skipped, and how the haptic re-arm works. They don't just decode numbers.

I could introduce local constants in this class instead. That would duplicate values the framework already names and could drift from them, so referencing the framework constants directly is better. It also matches what the same cleanup does elsewhere, for example IBinder.FIRST_CALL_TRANSACTION, Activity.RESULT_OK and AccessibilityEvent types.

I need to check that each constant really has the value it replaces. ItemTouchHelper has UP=1, DOWN=2, LEFT=4 and RIGHT=8, so the sums are 3 and 12. The action states are IDLE=0, SWIPE=1 and DRAG=2, which keeps the mapping in `pressOnly` exact: drag, not swipe. NO_POSITION is -1. VIRTUAL_KEY is 1 and FLAG_IGNORE_GLOBAL_SETTING is 2. Getting DRAG and SWIPE backwards would quietly change which gesture sets pressOnly, so that pairing deserves the most care.

There is one small non-constant tidy-up. In `Math.abs(dX / ((float) view.getMeasuredWidth()))` the cast is redundant, because dX is already a float and the division promotes the int width anyway. Dropping it leaves the result unchanged, including the half-width threshold of 0.5f. I have to be careful not to drop the wrong operand's type, since integer division would break the threshold.

Nothing outside this class should need to change. A test should still pin down the behaviour. Drag and swipe directions must still be accepted as before. A drag selection should set pressOnly, while a swipe selection should not. Returning to idle should restore the original background. A row at NO_POSITION should be skipped. Haptic feedback should fire exactly once on crossing half width and re-arm only after dropping back under it.